The design-system checkbox composable was renamed to `Checkbox`, and its colour parameter is now `colorTokens`. This terms-agreement screen still imports `ZalrezoCheckbox` and passes `colorToken`, so it no longer compiles. Update it to build against the new API with unchanged behaviour.

`CommissionModelTermsAgreement` imports `ZalrezoCheckbox` from the checkbox widgets package. It calls it with `checked`, `colorToken = CheckBoxColorToken.PRIMARY`, `isError = error != null`, an `onCheckedChange` that forwards to the caller, and `enabled = true`. The widget has been renamed to `Checkbox`, and its colour argument is now called `colorTokens`. Both the import and that named argument break. Other call sites in the project keep the old name locally by importing `Checkbox as ZalrezoCheckbox`. I'll do the same here, so the call site and the screen's naming stay as they are, rather than renaming every usage.

The only argument that changes is the colour one. It becomes `colorTokens`, still with the PRIMARY token. `checked`, `isError`, `onCheckedChange` and `enabled` keep their names, and I probably only need to confirm that against the new signature. Other callers that pass a trailing lambda are moving to a named `onCheckedChange`, which suggests the parameter order changed. Here the lambda is already named, so nothing more is needed. A compile plus a quick check that the error border and toggle still behave is enough.